Names in the search screen code no longer say what things are, which makes the key handling and list code easy to misread. In the search result view, the in-border key callback calls its second argument `direction` and switches on it against D-pad key codes. The adapter field and the hot-search fragment field in the search activity also have names that don't match their types. One spring check is written as a ternary that returns `false`. I'd like these names and that condition made readable, with search behaving exactly as it does now.

The result view keeps its `SearchContentAdapter` in a field called `searchResultAdapter`. It creates the adapter in its setup code, hands it to the `TvRecyclerView`, and then uses it for appending, replacing and clearing items. It also uses it to decide whether to show the list, to bound the restored focus position, and in `getCount`. That works, but the field name doesn't match the adapter's type. The confusing spot is the `OnInBorderKeyEventListener`. Its parameters are named `position` and `direction`, yet the body switches on `direction` against `KeyEvent.KEYCODE_DPAD_DOWN` and similar constants. Whatever the second argument is called, it carries a key code. The first argument is probably the border direction rather than an item position, but I should still check what `TvRecyclerView` actually passes there before I settle on the name.

So the problem is naming, not behaviour. Anyone reading the listener would reasonably think the code switches on a direction value and compares it against key codes by mistake. I'll rename the parameters to `direction` and `keyCode` and switch on `keyCode`. That is still the second argument, so the dispatch itself doesn't change. Only the names in the override change, not the interface, so the callback still matches.

For the adapter field I'll use `contentAdapter`, which follows the `SearchContentAdapter` type. It is private, so the rename touches only this class. That means the constructor setup, the append and replace branches, the `getItemCount() > 0` visibility check, the `selectPosition < getItemCount()` fallback to 0, and the null guard in `getCount`. The guard has to stay, because in edit mode the adapter is never created and `getCount` must keep returning 0. I could have split this into separate rename passes, but doing it together keeps the screen consistent. The activity's `hotRecomFragment` becomes `hotSearchFragment` to match `HotSearchFragment` for the same reason. That covers its creation, the fragment transaction tag, the show and hide switch, the menu-key clear-history check, and the delayed `reloadSearchHistory` runnable with its null check. The layout id `R.id.rl_hotrecom` is a resource name, so I'll leave it alone rather than touch XML.

The spring check in the key handler currently reads: if the current value is `<= 0`, then `Math.abs(value) < 1.5`, else `false`. That is exactly `value <= 0 && Math.abs(value) < 1.5`, and I'll write it that way. I checked the edge cases. A positive value gives false either way. Zero gives true. Values in (-1.5, 0] pass, and -1.5 or lower fails. A NaN fails the first comparison in both forms. The `isAtRest()` short-circuit before it is unchanged, so a spring at rest still allows the move.

Nothing outside these two classes should need edits, because all the renamed fields are private and the listener signature is positional. I still need to search the project for reflective or string-based references to the old field names, just in case.

Tests should pin down that behaviour is identical. A D-pad down at the list border should still be consumed as before. Replacing results should still scroll to 0 and show the list when it's non-empty. A saved focus position at or past the new count should still fall back to 0. `getCount` should still return 0 with no adapter. The spring guard should allow a move at rest or at small non-positive values and block it otherwise. The menu key should still open the clear-history dialog only while hot search is visible.